The dialog-rules parsing in DomainObject uses the same throwaway name, `temp`, for the JSON object in two separate loops: one walks the "roles" array and the other walks the "sentences" array. When reading or debugging the parser it is easy to lose track of which kind of entry is in hand. The variables should be renamed so that each name says what it holds. Parsing behaviour must stay exactly the same.

In the block that fills engChapterDialogRules, the first loop takes each element of the "roles" array as a JSONObject called `temp` and reads id, name_en, gif_1 and gif_2 into an EngChapterDialogRuleBean. The second loop takes each element of the "sentences" array, also as `temp`, and reads id, audio, audio_text and role_id into an EngChapterDialogDataBean. The two loops share that vague name even though the objects differ, and both read an "id" key. That makes it easy to mix them up while reading the code, or to paste a key lookup into the wrong loop. I'll rename the loop variables to `roleObject` and `sentenceObject`.

This is only a rename. Each variable is scoped to its own loop body, so nothing outside the loops changes. The keys read, the bean setters and the list additions all stay the same, and nothing else in the file has to be updated. I'm leaving the `bean` variables and the loop index `i` alone, because their loop context already makes them clear enough. Behaviour does not change, including the exception thrown when a key is missing, since getString is still called the same way. No new test is needed, although any existing parse test that checks the roles and sentences lists should still pass without edits.